Several order-screen Epoxy models, including the order progress status bar model, override methods with unclear single-letter names (A, a, b, c, k, n, t, u, x, D) instead of the method names the Epoxy library's EpoxyModel and GeneratedModel types declare. The models should implement the real library API so they compile against it and plug into its lifecycle, with their bind checks and layout choice working as before. Calling id(long) on one of these models should also return that model's own type, so builder-style calls can keep chaining.

Today OrderProgressStatusBarEpoxyModel extends OrderProgressBase and implements GeneratedModel<TrackMyOrderHolder>. Its overrides have unclear names. A(ViewParent) returns a fresh TrackMyOrderHolder typed as EpoxyHolder. a(Object, int) and b(int, Object) call y(i, ...) with one message about a change between adding and binding and another about a change during bind. c(EpoxyController) calls controller.addInternal(this) and then d(controller). k() returns R.layout.row_pickup_order_prgoresss. n(long) calls super.n and returns a plain EpoxyModel. The t, u and x overrides and D have empty bodies. None of these names match what the library declares, so the overrides cannot line up with the real base class.

I am mapping each one onto its library counterpart. A becomes createNewHolder, returning the concrete TrackMyOrderHolder. a and b become handlePreBind and handlePostBind; handlePreBind also receives the EpoxyViewHolder. Both call validateStateHasNotChangedSinceAdded, which takes the message first and the position second, so I have to flip the argument order and keep both message texts exactly as they are. c becomes addTo, and d becomes addWithDebugValidation, still called after addInternal. The existing comment in addTo still names d, and it probably needs rewording. k becomes getDefaultLayout with the same layout resource. n becomes id(long), returning OrderProgressStatusBarEpoxyModel rather than EpoxyModel, so chained setters keep the concrete type.

I am dropping the empty t, u, x and D overrides instead of renaming them. They do nothing, and the base class probably supplies the visibility, unbind and related hooks already, so empty overrides would only add noise. I still need to check that OrderProgressBase, or the library class above it, does not declare any of them abstract. equals, hashCode and toString stay as they are. Per the context lines, toString still prints presentationModel and epoxyVerticalSpacing.

The same remapping is needed in the sibling models: OrderPickupZensaLixEpoxyModel, OrderCancelledEpoxyModel, OrderDirect2BootCheckInEpoxyModel and probably others, so all of them build against the same API. The imports change too. EpoxyHolder and EpoxyModel are no longer needed and EpoxyViewHolder is. Tests should pin down several things. id returns the same instance. getDefaultLayout returns the expected layout. addTo places the model in the controller. Mutating a model after it is added raises the pre-bind message, and mutating it during bind raises the post-bind message.